In the teen-mode screen, turning teen mode on opens the teen home screen through a hard-coded class-name string. A rename or move of that activity would break silently at runtime. The launch should use a compile-checked reference instead, with the behaviour unchanged.

Today the button handler in TeenagerActivity flips the TEENAGER preference and picks a home intent. When teen mode was on, it uses a typed Intent to MainActivity. When it was off, it builds an empty Intent and calls setClassName with the fully qualified string for TeenagerMainActivity. That string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, nothing fails until the user taps the button and the start fails. I'll import TeenagerMainActivity and construct the intent with its class literal, matching the MainActivity branch.

Both branches still add NEW_TASK and CLEAR_TASK and then finish, so the flow is unchanged. The import needs TeenagerMainActivity to be a real class in that package, which it probably is. The manifest entry likely still needs a look. A test should check that toggling from off launches TeenagerMainActivity and from on launches MainActivity, with the preference inverted.